The referral reward detail screen, along with the other referral, read-post, article-category and toolbar screens, cannot be built. Their view binding classes look up each child view through `R.ViewId.<name>`, and that is probably not a place where the project's view IDs live. The bindings need to resolve the same view IDs the layouts declare, so these screens compile and inflate again. Lookup order and the error naming the first missing view should stay as they are. Every binding class in the project with the same problem needs the same fix, not just this one.

In `FragmentReferralRewardDetailBinding` the bind logic sits inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(view, id)`, and breaks out on the first null. The comments say this reports at most one missing view per call, and that the message after the block turns `id` into a resource name. There are fourteen such lookups, from `content_group_view` through `warning_layout`. Each one takes its constant from `R.ViewId`. That nested member is probably not part of the resource class. The view ID constants live in `R.id`, so these references should fail to resolve.

The fix is to point every lookup at `R.id.<same name>` and keep each name exactly as written. Some names are snake_case, like `recycler_view`. Others are camelCase, like `recyclerView` and `progressBar` in the history and read-post bindings. Each has to match what its layout declares, so I rename nothing. I don't want to add some alias so that `R.ViewId` resolves, because that would leave two ways to spell a view ID. `R.id` is where the layouts' IDs are published, and it is what `getResourceName(id)` expects when it builds the message.

Only the expression that supplies `id` changes. The sequence of lookups stays the same, as do the null checks, the `break missingId` exits and the local variable types. The included card is still found as a plain `View` and wrapped with `LayoutReferralRewardsItemBinding.bind`. As the comment notes, a failure inside that include still surfaces before any missing view that comes later in the list. Names like `toolbar`, `txt_title_toolbar` and the `warning_*` group appear in several layouts. Because `R.id` holds one constant per name, the same field serves all of them. That is fine, since each lookup is scoped to the view being bound.

The same substitution is needed in every other binding class that uses `R.ViewId`. That includes the reward list, referral history, include-toolbar, light appbar, both read-post activities and the article category activity. `LayoutAppbarLightBinding` casts its lookups explicitly, and `IncludeToolbarLayoutBinding` casts the root to `Toolbar` before any id check. I leave both patterns alone and change only the constant source. More files than these probably carry the pattern, so I'll search the whole project for `R.ViewId` and not stop at the classes I know about. Anything else that reads `R.ViewId` outside the bindings still needs a look.

The first check is that the module compiles with no remaining references to `R.ViewId`. Beyond that, I want a test that inflates the reward detail layout and calls `bind`. It should assert that every field is non-null and that the included card binding is populated. A second test should bind a view tree that lacks one required child, such as `redeem_button`. It should confirm that the thrown error names that resource, so the ID reaching `getResourceName` is the real one from `R.id`. A similar test on a camelCase ID like `recyclerView` would confirm that those names resolve too.